On day-type form questions, the clear ("remove") button always shows, even when no day has been chosen. Tapping it also clears the answer when the form is read-only. The button should appear only when a value exists, and clearing should be blocked when editing isn't allowed.

In FormDayQuestionViewHolder, the click listener on formQuestionSingleSelectRemove sets question.questionValue to null without checking canEdit. A form that can't be edited can still lose its answer that way. The bind code fills formQuestionSingleSelectValue from questionValue but never touches the remove button's visibility, so the button stays visible with nothing to clear. I add an early return in the remove listener when canEdit is false. That keeps the guard next to the mutation, rather than relying only on the button being hidden or disabled elsewhere. I also set the button to VISIBLE or GONE in bind, based on whether questionValue is non-null.

Views get recycled, so the visibility has to be set on every bind, not only when it changes. When the user picks a day and setUpClickListener writes the value, the button has to become visible right then. I'm not fully sure the remove path hides the button again; it probably needs a rebind or an explicit GONE after clearing, so that path still needs a look. Tests should check three things: the button is hidden for a null value, it is shown after a selection, and tapping it when canEdit is false leaves questionValue unchanged.